The filter list adapter themes its rows through calls whose names say nothing about what they do, such as a static `Themer.read` and `Themer.IconCompatParcelizer`, plus a raw `write` field and a `RemoteActionCompatParcelizer` method on the contrast helper. Anyone changing how filter choices and headers look has to guess what each call does. I want the adapter to use the descriptive theming and contrast entry points, so the code reads as "apply background", "apply text style", "get appearance", "resolve colour". The rows must look and behave exactly as they do now.

The adapter themes two kinds of rows. In the child view it gives the recycled or newly inflated view the `Background2` colour. It sets the choice text and content description on the `CheckedTextView` and styles that text with `Foreground1`. It tints the check mark only when the contrast helper's appearance is not `Default`, resolving `Foreground1` with -1 as the fallback. In the group view it gives the header the `Background3` colour and styles both the header label and the translated "filters.clear" label with `Foreground1`. Every one of these calls goes through names like `read`, `IconCompatParcelizer`, `write` and `RemoteActionCompatParcelizer`. It is unclear what those names mean, and only their arguments hint at their purpose.

The fix is to route each call through the `Themer` singleton's descriptive methods. The background calls become `applyBackground` and the text calls become `applyTextStyle`. On the contrast helper, I read the appearance through `getAppearance()` rather than the bare field and resolve colours through `resolveColor`. I keep every argument the same: the null first parameter, `NullNode.instance`, the same `ContrastModeColor` values, and the -1 fallback. This is a readability change only, not a behaviour change. I won't restructure the adapter or pull the theming into a helper, because the goal is that each call says what it does. Moving code around would make it harder to confirm nothing changed.

No other file changes with this, so I still need to check that `Themer.INSTANCE.applyBackground`, `applyTextStyle`, `getAppearance()` and `resolveColor` already exist. Each must have the same parameter order as the calls they replace and do the same work. If any of them wraps something different, the colours could shift quietly. The `Appearance.Default` comparison has to keep the same meaning, so that default contrast still leaves the check mark tint untouched.

A test should check the results, not the names. A child row should get the `Background2` background and `Foreground1` text. A group header should get `Background3`, and both of its labels should get `Foreground1`. The check mark tint should be set only when the appearance is not `Default`, using the colour resolved for `Foreground1`. With the default appearance the tint should be left alone, including on recycled views.